EduButton text turns invisible when no text colors are set in XML. The default normal, pressed and focused colors have zero alpha, so the label vanishes. The defaults should be visible: keep the view's own text color for the normal state, and use opaque gray for pressed and orange for focused.

Right now EduButton reads its text colors from the styled attributes. The fallbacks are 0x00000000 for textColor, 0x00999999 for textColorPressed and 0x00f57c00 for textColorFocused. Colors here are ARGB, as the comment above them says, so a leading 0x00 means fully transparent. Any layout that leaves out android:textColor, textColorPressed or textColorFocused gets invisible text in that state. The RGB parts look like they were meant to be gray and orange, and only the alpha byte is wrong. So I'll give the pressed and focused fallbacks an alpha of 0xff.

For the normal color I don't want to hardcode black. Falling back to getCurrentTextColor() keeps whatever the theme or the default text appearance already set, which fits the host app better. The filter color defaults at 0x25 alpha are meant to be translucent overlays, so they stay as they are. A test should inflate an EduButton with no color attributes and check that every state's text color has a nonzero alpha. The normal color should equal what the base text view reports.